The per-store callback used by the order input screen has method names that do not match what they do. The dine-time click is onStoreChanged, the packing toggle is onStoreCheckChanged, the pickup-time click is onStoreGoodsAdded, the invoice click is onStoreSelected, and the goods-list click is onStoreGoodsRemoved. Anyone wiring up or reading the handlers gets misled. The method names should say which user action each one reports, and behavior must not change.

The adapter wires five controls per store row to OrderStoreCallback. The activity's implementation shows what each method actually does. onStoreChanged calls presenter.chooseExpectMakeTime. onStoreCheckChanged calls setStorePackage with the switch state. onStoreGoodsAdded calls choosePickupTime. onStoreGoodsRemoved calls openStoreGoodsList. onStoreSelected calls chooseInvoice. The names suggest store selection and goods add/remove, but nothing like that happens. The cause is plain misnaming, not a logic error.

I'm renaming the interface methods after the triggering UI action: onDineTimeClick, onPackingChanged, onPickTimeClick, onInvoiceClick and onGoodsListClick. I'm not naming them after what the presenter does, because the adapter should only report what the user touched and leave the decision to the listener. The switch handler changes only in the name of the method it calls. It still sets the checked state to the inverse of store.isPackage() and passes the switch's own value, so it still doesn't write isPackage back. The rename has to happen together in the interface, in each adapter call site, and in the anonymous implementation in OrderInputActivity, or compilation breaks. Other implementors of OrderStoreCallback still need a search and an update. A test should confirm that each row control still reaches the same presenter method as before, in particular that the packing switch still forwards the toggled value.